The order-private-number, order-voicemail and rate-query requests are sent to endpoint paths that are fixed when the app is built. There is no way to point these calls at a different path at runtime, for example when the backend layout differs between environments. We want these three requests, and the other users of the same path definitions, to use whatever path is currently configured. Request parameters, callbacks and response handling should keep working exactly as they do now.

Right now each of these calls goes through DtHttpUtil.INSTANCE.enqueueRequest with a path taken from a constant on ApiPaths: PRIVATE_NUMBER_ORDER_PATH, VOICE_MAIL_ORDER_PATH and RATE_QUERY_PATH. The upper-snake names suggest fixed values that may be inlined at compile time. If so, changing the value later does nothing for code that is already compiled. The callbacks that follow are fine as they are. The success handler for the private-number order feeds onOrderPrivateNumberResponse, the voicemail handler logs the response, and the rate handler converts through ResponseConvertersKt.toRateInfoResponse. Only where the path comes from needs to change.

I'm reworking ApiPaths so these paths are ordinary mutable or computed members, named in camelCase (privateNumberOrderPath, voiceMailOrderPath, rateQueryPath), and read at the moment the request is enqueued. I'm not adding a second override parameter to enqueueRequest. That would push path selection into every caller, and this class has many of them. I also prefer keeping the lookup in one place over building strings in TpClient.

Any other code that still references the old names has to be updated, whether Java or Kotlin, and I still need to search the project for those. The path is read once at enqueue time, so a request already in flight keeps the old value if the configuration changes afterwards. That behaviour is acceptable. A test should set each path to a non-default value, trigger the three order and query methods, and check that enqueueRequest receives the updated value. A second check should confirm the defaults match the old constant values, so nothing changes for existing builds.